Six tags of `TaggedLambda` (1, 4, 7, 11, 14 and 18) each expect a different captured content type, even though all they do is wrap a record and render it. Tag 14 also calls its content through a different method from the others. That makes callers and tests juggle six near-identical types. The wanted outcome is that these tags accept one shared content-holder type, so wrapping a record looks the same for every content tag.

Today the dispatch in `TaggedLambda` casts the captured value to a tag-specific class for each content tag. It uses `o` for 1, `en` for 4, `sn1` for 7, `gu` for 11, `hb0` for 14 and `a31` for 18. Tags 4, 11 and 18 render through `content.b(composer, lk.Q(1))`. Tag 14 uses `a` with the same arguments. Tag 7 hands the content to `nk.m`, and tag 1 runs its own composer check. Each of these types probably just holds a record. A single `ContentHolder` type can replace them in every one of those casts, and tag 14 then calls `b` to match 4, 11 and 18. I prefer this over keeping six thin wrappers, because they differ only in name. I still need to check that `nk.m` and the tag 1 body work with the unified type, and find any other callers that construct the old wrappers.

The test in `WinsAndTaggedTest` builds each of these tags with its own wrapper around `record`. It should build all six with `ContentHolder` instead, keeping the same tag bytes and the extra `3` argument for tag 18. The test should show that every content tag composes without a `ClassCastException` once it gets the shared type. The later tags (10, 24, 25) and what they add to `seen` stay unchanged.